Dp values in the Compose UI code are built through several different calls, such as Dp.l, Dp.of and Dp.constructorImpl. Their names are unclear. In the ZalraBexDivider content, the 4 dp divider width should come from the same public, readable Dp helper that the other screens use. That keeps dimension code consistent and easy to read.

Right now ZalraBexDividerContent builds its 4 dp divider thickness with Dp.l(4), passes that float into the dotted-line call, and uses a full-width modifier from SizeKt.h. Dp.l is an unclear name. It is also one of several ways the code base makes a Dp; elsewhere I also see Dp.of and Dp.constructorImpl. I want a single, readable entry point, so I'm switching to DpKt.getDp, the top-level extension-style helper. That is the same call I'm putting into TicketShapeCard, PartnerActions, DefaultCard and the other sites. Picking Dp.constructorImpl instead would expose an internal value-class detail, so getDp is the better fit.

This file needs the DpKt import. The Dp import probably stays for other uses, which still needs a look. The value is still 4, so the layout should not change. A screenshot or layout test should confirm that the divider stays 4 dp thick and that the change-flag arguments (438, 24) are untouched.